The first registration step (enter phone number and verification code) still runs on an older set of helpers for keyboard handling, phone-number checks, loading the picture captcha and sending requests. The neighbouring registration and login code is moving to the app's shared session and request layer, so this step is left inconsistent, and its `onCreate` parameter carries an annotation whose meaning is unclear. The screen should behave as before: validate the number, load the captcha, and send and verify the SMS code with the captcha's cookie, but through the same shared layer as the rest of sign-up.

Right now `RegisterActivity1` mixes several older utilities. It implements `KeyboardUtil.KeyboardListener` and registers itself with `KeyboardUtil.setKeyboardListener`. It checks the phone number with `KeyboardUtils.isValid`, which is an odd place for that check. It fetches the captcha image through `GetRequestThread`. It sends both the SMS-code request and the verify-code request as `ImageLoader2.TokenRequest` with `setToken(verifyToken)`, queued on `ConfigHolder.getFreshConfig()`. The title bar uses `TitleBackClickListener`, and `onCreate` carries an `@a.z_2` annotation whose meaning is unclear. I want this screen on the same footing as `RegisterActivity2`, which is switching to `SessionManager.JsonRequest`, `setCookie` and `SessionManager.getInstance().addRequest`, and to the shared `BackClickListener`.

The plan is to swap each dependency for its counterpart without touching the screen's flow:

- Keyboard events come from `KeyboardObserverManager.getInstance().register(this, this)`, and the activity implements `KeyboardListener`.
- The account check becomes `PhoneValidator.isPhoneNumber(account)`. The branch order stays: empty account, then invalid number, then empty code.
- The captcha loads through `BitmapLoadThread`, and `VerificationImageListener` implements its `BitmapListener`.
- Both code requests become `SessionManager.JsonRequest`, with `verifyToken` attached through `setCookie` and queued on `SessionManager`.
- `@a.z_2` becomes `androidx.annotation.Nullable`, which is what a saved-instance bundle should say.

The token-to-cookie change is the part I need to get right. `VerificationImageListener.onBitmapLoaded` stores the cookie that came with the captcha image into `verifyToken`. It also clears `codeEdit`, because a typed answer belonged to the old image, and after a rejected code it gives the field focus once, guarded by `isVerifying`. The server checks the typed code against that cookie. So sending `verifyToken` as a cookie on both the send-code and verify-code requests is what keeps the captcha and the code tied together. If the image fails to load, `onLoadError` shows the text prompt again, and `verifyToken` keeps whatever value it had before. A request sent then still goes out with that stale or empty value. That matches today's behaviour, so I'm not changing it here.

Because the listeners now live as separate classes in the package, they reach into the activity's fields. That is why `showTipText` moves from private to package-private `final`, probably so the send and verify error listeners can show tips directly.

I considered keeping a thin adapter over `ImageLoader2` so callers change less. But `RegisterActivity2` is already dropping it in this same effort. Two request paths in one sign-up flow would mean two cookie conventions, so a direct move is cleaner.

Other things still need a look. I need to check whether `KeyboardObserverManager` expects an unregister in `onDestroy`, as the old helper may not have. I also need to confirm that the callback names `KeyboardListener` declares match what this activity already overrides. The remaining `KeyboardUtil` and `KeyboardUtils` imports elsewhere need checking too.

A test should pin down four things:

- An empty account shows `login_empty_phone_tip`. A malformed number shows `tipAccountWrong`. An empty code shows `login_empty_code_tip`.
- Tapping either `view_verific` or `tv_verific` starts a captcha load to the `get_auth?t=qf_app_reg` URL.
- A loaded image sets `verifyToken` from the returned cookie and clears the code field. On a load error the text prompt becomes visible again.
- Both the `sendMsg` and `verifyMsg` requests carry that cookie and are queued on `SessionManager`.